In ProgressActivity, the guard that keeps the image-creation services from being started twice lives in a field whose name refers to the theme. A reader takes it for theme state. It should be renamed to say what it tracks, so later changes do not misuse it.

Right now `startCreateService` checks a boolean called `themeApplied`, sets it to true, resets `MyApplication.exportCancelled` and the stop-service preference, then builds the intent for `ImageCreatorService`. The comment already says the flag exists to stop the services starting twice, for example after the change-theme broadcast. The name ties it to the theme, though, which suggests it records whether a theme was applied. Someone could reasonably reset or read it in theme-handling code and start a second service. I am renaming it to `servicesStarted` and leaving the logic alone.

The behaviour stays exactly the same: the same default of false and the same check-and-set in the same place. I need to search the class for any other reads or writes of `themeApplied`, including saved-state handling, and rename those too. Any existing test that the services start only once should still pass unchanged.